Rotating the device while a chat is open should leave exactly one chat screen. The suspicion is that a rotation can stack a duplicate chat fragment on top of the one the system restores. Users then see doubled content and doubled handlers. We want a regression check that pins this down.

The IM test class already covers logging in, opening a user's dynamic scene and resolving services. Nothing yet checks what happens to ChatActivity when it is recreated. The probable risk is that the activity adds its ChatFragment in onCreate every time, without checking whether a fragment was already restored from saved state. After a configuration change that would leave two ChatFragment instances. Only this test file is being changed, so I am adding coverage rather than changing the activity. Whether the activity is actually correct today still needs a look.

The test follows the real path. It logs in as ivy, registers cara, pushes the bbs_mine_dynamic scene with cara's id and taps tv_chat. It then captures the exact Intent that was started, so the chat gets the same extras a user would. It builds ChatActivity from that intent with Robolectric, idles, calls recreate, idles again, and asserts that supportFragmentManager holds exactly one ChatFragment.